The download classes each name their log tag differently: TAG2, TAG3, TAG4. Each field holds the class's own simple name, but the numbered names are unclear and make the classes harder to read side by side. Names elsewhere in the download code have also drifted from what they do. The fallback tracker talks about offsets and chunks when it records thread ids. The base thread calls a "first bytes" event "finished", and a gzip check is named as if it tested for an HTTP URL. I want these names cleaned up so each says what it does, with no change in behaviour.

In RangeDownloadThread the log tag is a private static final field named TAG3, set to RangeDownloadThread.class.getSimpleName(). It is used in openStream's retry logging, in the lost-connection reconnect message, and in the catch-all error log. The number carries no meaning. Sibling classes have the same problem: SimpleDownloadThread uses TAG4 and HttpDownload uses TAG2. Because every field is private and static, each class can simply call its own TAG. Nothing clashes with the superclass or with the other classes. Whether DownloadThread itself declares a field named TAG still needs a check. If it does, a private static field in the subclass would shadow it, and that compiles but should be confirmed.

I'm keeping the field per class rather than moving one shared TAG into DownloadThread. A shared field would log every subclass under the base class name and lose the per-class identity. I'm also leaving the messages, log levels and retry behaviour as they are, including the 5000 ms sleep and the check on attempt + 1 < retries. This is purely a rename.

The same cleanup carries on elsewhere. In DownloadThread, finished becomes firstBytesReported and reportFinished becomes reportFirstBytes, since the event fires once after the first chunk, not at completion. isHttpUrl becomes isCompressible. In HttpDownload's FallbackTracker, the names switch from offsets and chunks to the thread ids it actually receives. The only callers of reportFinished outside DownloadThread still need a look. No test should change, because the behaviour stays the same. A compile plus the existing download tests should be enough to confirm it.